When push tiles or scrolling move the camera in a battle, it can leave the map. Pushed right, it can scroll past the last visible screen. Pushed left near the start, it can jump past zero instead of stopping there. The camera should always stay within the map bounds.

In case 3 of the horizontal push handling, the guard already treats mapCols * 16 - 176 as the rightmost scroll position. It skips the scroll when scrollX equals that value. But the Math.min clamp uses mapCols * 16 - 16, so repeated snaps can carry scrollX up to 160 pixels past the real edge. The fix is to clamp to the same bound the guard uses. In case 2, the left scroll subtracts playerSpeed << 1 from scrollX, but the check before it compares scrollX against playerSpeed >> 1. A scrollX between the two values therefore goes negative. The comparison should use the same shift as the subtraction, so the else branch handles the remainder.

A test should pin both ends. With playerX 50, scrollX 10 and LEFT held for one frame, scrollX should end at 0. With a push tile row beside a wall row, a 320-pixel map and scrollX 140, one frame should land scrollX exactly on 320 - 176, not beyond it.